Response logging in the network callbacks, such as the "datamap" logs in the chart fragments, calls toString() twice on the response body, as in response.get().toString().toString(). It is redundant noise. The logging should read cleanly with one conversion and log exactly the same text.

In the onSucceed handler here, both the non-success branch and the catch block log the body with MLog.i("datamap", response.get().toString().toString()). The response is a Response<String>, so get() already returns a String. The first toString() returns that same text, and the second adds nothing. The same doubled call appears in the "photoFile" logs of the popup utilities and the chart activities, and in the other fragments' "datamap" logs. I'll fix all of them together so the pattern doesn't get copied again.

I could drop toString() entirely, since get() is already a String. But the neighbouring JSONObject constructors use response.get().toString(), and keeping that form matches them and keeps the edit minimal. The result is identical either way. Logged output, the dialog cancellation, the 306 handling and the parse-error toast all stay the same. If get() returned null, either form would still throw at the first toString(), so that edge case doesn't change. There is no behaviour to test. A compile and a quick look at the log output are enough.